AnimationBinderMapper imports its string decoder from a package the rest of the codebase no longer uses. It also reaches its message decoder through an inline, fully qualified path. Both should point at the same locations the other classes use now, so the mapper compiles and stays consistent.

Right now AnimationBinderMapper imports StringDecoder from lib.strings. Other classes already pull StringDecoder from support.text, for example the worker, the view model, the route provider and the logger class. The mapper's error path also builds its exception message by calling MessageDecoder.decodeWith through the fully qualified app.strings.format.message path. That leaves it as the odd one out, and it probably breaks once the old packages go away. So I'll switch the import to support.text.StringDecoder. I'll also add a normal import for MessageDecoder from com.crypt.format.util, which turns the call into a plain MessageDecoder.decodeWith with the same arguments.

The logic itself doesn't change. The check against StringDecoder.decode(new byte[]{}, 73) and the IllegalArgumentException thrown with the decoded message stay exactly as they are. I still need to confirm that decodeWith in the new package has the same signature. The other files change alongside, so I should also scan for any leftover references to the old packages. A test should check that an unexpected tag still throws IllegalArgumentException.